A Punto whose latitude or longitude has never been set, or has been set to null, crashes with a NullPointerException when its numeric coordinate getters are called. They should quietly return 0, the same as they already do for unparseable text.

The numeric accessors in Punto (the double latitude and longitude getters and the two that scale by 1E06 to ints) all call Double.parseDouble on getLatitud() or getLongitud(). They catch only NumberFormatException, so garbage strings give the default 0. But Double.parseDouble throws NullPointerException, not NumberFormatException, when handed null. So a point with a missing coordinate string blows up in any caller that asks for the numeric value, probably while mapping or serializing points.

The simplest fix that fits the existing style is to widen each catch to a multi-catch of NumberFormatException and NullPointerException, keeping the 0 fallback. An explicit null check before parsing would also work, but the methods already use "try, fall back to 0". Widening the catch keeps all four methods the same and needs no change anywhere else. A test should build a Punto with null latitude and longitude and check that all four getters return 0. It should also confirm that valid strings still parse and that non-numeric strings still give 0.